The music file chooser's search currently depends on a top-level helper, getSearchFileExtPagerWithDefaults, imported from a bare `search` package. That dependency should go. Audio search results need to come straight from the search repository's pager, typed as SearchFileEntry, and still be mapped into ChooseMusicFileItem as they are today.

Today getSearchFilesFlow calls searchRepository.getSearchFileExtPagerWithDefaults(keyword, "0", "", "", "audio"), an extension imported from a package simply named `search`. It then maps each paged item by casting its origin to FilePreviewModel and serializing it to JSON. Other search bridge code is being reworked. SearchFileExtPagerCollector becomes internal and maps entries through impl::toExtFileItem instead of SearchFileExtMapper. SearchStoreImpl's converters become internal. So this odd wrapper should not stay a dependency of the music port.

I'll call the repository's getSearchFileExtPager directly with the same arguments. Its result probably isn't a typed PagingData flow, so I'll run it through the bridge helper asPagingFlow<SearchFileEntry>() before the existing map. That helper needs a look to confirm its visibility lets this module use it. The per-item code stays as it is, so fileExt.origin must still be a FilePreviewModel. A test should pin that an "audio" search returns ChooseMusicFileItems whose JSON comes from the origin FilePreviewModel. It should also check that the keyword and the "0" argument are passed through unchanged.